Every Robolectric test in the suite opens activities by building them through Robolectric and then calling Host.settle, so that two-step pattern is copied into many tests. The tests should share one way to open an activity the way the system does, so a missed settle cannot creep in.

Right now the VideoCallTest ringing helper builds ArtistActivity with Robolectric.buildActivity(...).setup().get() and then calls Host.settle() on its own. ChatTest, PremiumTest, ArtistActivityTest, NewsActivityTest, BiographyActivityTest, MainActivityTest, RewardedGatesTest and AppStart all do the same, and Host.next repeats it for the activity that gets started next. If a test leaves out the settle call, it reads views before the main looper has gone idle. I'd rather not add a base test class, since the tests already go through the static Host helpers. So Host gets a launch method, with one overload that takes a class and one that also takes an Intent, and next goes through it as well.

In VideoCallTest, ringing then calls Host.launch(ArtistActivity.class), and the Robolectric import is no longer used here. The tests should keep passing unchanged, which shows the activity still ends up resumed and settled. The overload without an intent passes null to buildActivity, and that probably behaves the same as the single-argument form used before, but it is worth checking.